The emblem test only checks the case where the main hand is empty and the emblem sits in the off hand. It never checks what happens when the main hand holds some other item. I want the test to cover both non-emblem cases: an empty main hand, and a main hand holding a different item. Neither should switch masochism mode on.

The test sets masochism_mode to 0 and puts ItemEmblemOfTheMasochism in the off hand with func_184611_a(EnumHand.OFF_HAND, …). It then right-clicks and asserts the mode is still 0, with the message "empty main hand". That only proves an empty main hand does nothing. The more likely regression is the emblem procedure reacting to the wrong item, and this test would not catch it. Setting up the off hand also looks like extra work here. The rightClick helper probably uses the main hand, and the point is whether the held item is the emblem, not which hand has it.

I plan to drop the off-hand setup and right-click once with an empty hand. Then I hold an ordinary item, ItemSoulCluster, via play.hold, and right-click again. One assertion after both clicks, with a message naming both cases, checks that the mode is still 0. Any non-emblem item would do, and a soul cluster is simple with no obvious use effect of its own. I still need to confirm that right-clicking it does not change masochism_mode through some other path, or the test would fail for an unrelated reason. That also needs the ItemSoulCluster import. The rest of the test, granting the stopthecult advancement and checking that the emblem is blocked, stays the same. The test is renamed so it no longer says "empty hand" only.